In the Conic4P1L recompute method, the four working vectors are named lineDE, lineFG, lineDF and lineEG. They actually hold points: the places where the joins AB, AC, CD and BD meet the given line. The names point to a D/E/F/G labeling that doesn't exist in this class. I'd like them renamed so each name says what the vector holds, with no change in behavior.

Right now recompute takes the join of two input points with cross and then crosses that with lineVec. The result is the point where that join meets the given line, and the comment above the chains already says this. The names disagree with the comment in two ways. They start with "line" even though the vectors are points. Their letters also map onto A–D oddly: lineDE comes from A,B, lineDF from A,C, lineFG from C,D and lineEG from B,D. Because of that, anyone checking the call to solver.fixedPoints has to translate the letters before they can tell which pair is which. I'll rename the fields after the join they come from: meetAB, meetAC, meetCD and meetBD. The "meet" prefix says they are intersections, and the letters match pointA through pointD.

This is only a rename. The cross products stay the same, only the first and third vectors (from A,B and C,D) are normalized, and fixedPoints receives the same arguments in the same order: AB, CD, AC, BD. The fields are package-private, so other code in the package might use the old names, and I still need to check that. No behavior changes, so the existing tests should still pass without edits.